When a LikeCondition component has a UI reference JSON that lacks an "addressSetting" object, customizing the data window component throws a NullPointerException. Such components should be handled without error, still setting the root department id whenever address settings are present.

In DataWindowCustomizeComponentEvent, whenever a LikeCondition has a non-empty uiRef, I parse it with JSONObject.parseObject and then chain getJSONObject("addressSetting").put("rootDetpId", ...). getJSONObject returns null when the key is missing, so any uiRef without that section makes the chained put throw a NullPointerException. That aborts the customization for a component that has nothing to adjust. The uiRef is probably not always an address picker, so the missing key is a legitimate case and not bad data.

The fix is to read addressSetting into a local variable and only put rootDetpId when it is non-null. I prefer this to catching the exception around the block because a try/catch would also hide real parse failures. The toJSONString print still runs either way. A test should feed one uiRef with addressSetting and check that rootDetpId gets the expected id. It should feed another uiRef without addressSetting and check that no exception is thrown.